The checksum-manifest test for slice downloads builds the same long JSON manifest string twice by hand. The two copies differ only in the MD5 value and in whether an extra leading shard comes before the one that ends at the file's end. That makes the test hard to read, and any change to the manifest format has to be made in two places that can drift apart. Please fold the duplication away so each case states only what differs: the checksum and any leading shards. The test must keep checking exactly what it checks today.

In checksumManifestBesideTargetDecidesByMd5, the manifest beside the target is written as target + ".checksum.json" through FileUtils.write. Each time, a JSON string is concatenated inline: name "app.apk", the checksum, checksumAlgo "MD5", origin "x", and a shards array. In the loop, the array has a shard ending at 4000000 followed by one ending at server.data.length. In the complete-temp-file case, it has only the final shard. Everything else in the string is identical, so the duplication exists only because the parts that vary are buried in the middle of the literal.

I'll add a small helper on the test class that takes the MD5 and a string of leading shard entries. The helper always appends the last shard with segmentTo equal to server.data.length and an empty checksum. Callers pass "{\"segmentTo\":4000000,\"checksum\":\"\"}," or an empty string. That trailing comma belongs to the leading shards, so an empty argument gives a valid single-shard array.

I considered a more structured helper, such as taking a list of segment ends or using a JSON builder. That would be more machinery than two call sites justify, and it would move the test away from the literal bytes the downloader has to parse. The truncated-manifest case stays as a raw write, because its whole point is malformed content. No production code changes.

The resulting JSON has to be byte-for-byte the same as before. I'll check the quoting and commas against the old strings, because a stray character would turn the assertions into tests of the parse-failure path.